Deleting a category fails when more links use it than Firestore allows in one write batch: the links keep the category and the category isn't deleted. Deleting a category should work no matter how many links are filed under it, and the category should never disappear while links still reference it.

Right now deleteCategory reads every link whose category equals the name. It puts an update for each one, plus the delete of the category document, into a single batch and commits it. Firestore caps a batch at 500 writes, so a category with enough links makes that commit fail and nothing happens. I'm splitting the affected links into chunks of 400, which leaves room under the limit, and committing one batch per chunk. Only the last batch carries the category delete. That way a failure partway through leaves the category in place, and the user can simply retry the delete. An empty result still has to delete the category, so when there are no chunks I fall back to a single empty chunk.

This gives up all-or-nothing atomicity. Some links may already be cleared when a later batch fails. I accept that, because clearing a link's category is harmless and the retry finishes the job. I'm not switching to a transaction, since transactions have the same write cap. A test should pin down that a category with more than 400 links gets fully cleared and deleted, and that a category with no links is still deleted.